Record-type checks in the recording module use bare integers like 1, 3 and 4 to mean hourly worker, contractor, borrowing and so on. Readers can't tell what each number means, and the values could drift apart between screens. Every place should refer to one shared, named definition of each record type.

Today SelectTplDialog starts accountType at 1 and picks the hourly description string when accountType == 1, falling back to the full-template string for anything else. The same literal appears as a default in TemplateWorkTimeView, RecordModifyActivity's intent extra, RecordOperationModel's LiveData and the amount holder, and in WageTemplateUtil's default wages. ProjectSetActivity passes 1 and 3 to the settings dialog, and RecordModifyActivity switches on 1 through 5. The meaning survives only in comments, so a typo or a renumbering would fail silently. I'll use the record-type values already grouped under RecordConstance.RecordType rather than adding a local constant per class. That keeps every screen on one source, and it's probably where server-facing type values belong anyway.

The aim is zero behavior change. The constants have to keep the exact integers each literal used (1 for hourly; 3 for the day-contractor template; 2 for quantity contract; 4 and 5 for borrowing and balance), and the else branches stay as they are. I still need to check those values in RecordConstance. A test should confirm that SelectTplDialog still shows the hourly description only for the hourly type, and that defaults are unchanged when intent extras are missing.